CardsRepositoryModule and a number of similar provider classes define provide functions, but Dagger does not recognise them as modules or bindings. Any component that tries to use them cannot resolve the types they build, such as CardSettingsRepository. They should take part in the dependency graph as intended.

Today CardsRepositoryModule is a plain Kotlin class with a provideCardSettingsRepository function. It takes CardSettingsService, DpCardSettingsService and other collaborators and returns a new repository on every call. Nothing marks the class as a Dagger module or the function as a binding. So Dagger's annotation processor ignores it, and nothing can inject CardSettingsRepository through it. The same gap exists across many sibling modules, including SwitchbladeModule, FeaturesModule, the investment cache modules, the PayNow argument modules and the service modules. All of them should change together.

The smallest fix that keeps the existing shape is to annotate the class with dagger.Module and the function with dagger.Provides, and import both. I keep the function unscoped because the doc says every call makes a new repository, and the tracker id is still read once at provision time. An alternative is constructor injection with @Inject, but that would move construction into the repository and lose the existing id-capture behaviour, so I leave the wiring as it is. I still need to check that some component includes this module and that nothing else already binds CardSettingsRepository, since a duplicate binding would fail the build. A test should build the graph and check that CardSettingsRepository resolves and that two requests give different instances.